Several job test classes each wire up their own MediaPlayer tracking with a Robolectric create listener, and each has its own check for "is something playing". The quit test's copy locks a plain list while players can be created on worker threads. I want one shared, thread-safe way for every test to collect players and ask which one is playing, optionally by source.

Today QuitJobs builds an ArrayList, registers a ShadowMediaPlayer create listener that appends to it, and defines its own BooleanSupplier that synchronizes on the list and checks whether any player isPlaying. RingListJobs and WebLibraryJobs repeat the same listener setup, and RingListJobs also has a private playing helper matched by a File. The adds come from the listener callback, which may run on the apps' worker threads, and only the readers hold a lock. Because the list itself is not synchronized, the adds are not guarded by that lock. I'm moving this into AppTest. players() returns a Collections.synchronizedList and registers the listener. playing(players, source) returns the playing player whose DataSource matches the source, or any playing player when source is null.

In QuitJobs this reduces to players() plus a supplier that checks playing(players, null) != null. The now-unused ArrayList and ShadowMediaPlayer imports can go. The other suites switch to the same helpers. Their file case passes file.getPath() and the web preview passes the URL. The test itself stays the same: playback starts, Back asks to quit, Cancel stays, and Yes stops playback and finishes.